The video recorder sends its camera callbacks through a separate camera-threads helper, not the shared camera thread the preview code uses. Recording callbacks and repeating requests should run on that single camera thread. Camera work then stays on one handler and does not split across two helpers.

Right now CameraVideoRecorder hands CameraThreads.getInstance().getHandler() to the capture-session state callback and to setRepeatingRequest in startRepeatingRequest. Meanwhile CameraThread in the preview package is the helper that owns a handler and a static post(Runnable). Having two helpers means recording work may land on a different looper from preview work. That is the likely reason for consolidating. CameraThread has no public way to hand out its handler, only post. So I'm adding a getHandler() accessor to it instead of wrapping every Camera2 call in post, because the Camera2 APIs take a Handler directly.

In the recorder I'll import CameraThread from the preview package and swap both call sites. Other users of CameraThreads probably need the same swap, and the old class may then be unused, so I need to look for other references. A test should check that the session callback and the repeating request are delivered on CameraThread's looper.